The filter repository talks to the Room database through members with opaque names: a field `e` on the database for LiveData, `f(...)` and `g(...)` on the update and insert adapters, `t0.a_2.query` for running queries, and `e_2.k` for column lookups. The comments in `update` and `insert` also refer to `f()`, `i()` and `g`, so they do not match the calls actually made. The repository should use Room's documented, readable API so that anyone can follow and safely change the database access, while the SQL, ordering, transactions and results stay exactly as they are.

Right now `FilterRepository` builds its sorted-filters LiveData through `dao.__db.e.createLiveData(...)`. It updates rows with `__updateAdapterOfFilter.f(f)` and inserts with `__insertionAdapterOfFilter.g(filter)`. Its two single-row lookups run `t0.a_2.query(dao.__db, query, false)` and resolve each column with `e_2.k(cursor, "mFilterId")` and so on. The logic around these calls is sound. Each write is wrapped in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and an `endTransaction` in `finally`. The lookups read only the first row and return null when there is none. The problem is that none of the helper names say what they do, so the file can only be checked by guesswork.

The comments have drifted the same way. The comment in `update` talks about `f()` in a finally block and `i()` being reached only on normal return, yet the code right below calls `endTransaction` in the finally and `setTransactionSuccessful` in the try. The insert comment mentions `g` throwing and `f()` still running. I'll rewrite both in terms of the real methods: `endTransaction` always runs, and `setTransactionSuccessful` runs only when the adapter call returns normally.

The fix is to use Room's public names. `getInvalidationTracker().createLiveData` replaces the `e` field access. `handle` replaces `f` on the update adapter, and `insertAndReturnId` replaces `g` on the insertion adapter. `DBUtil.query` runs the queries, and `CursorUtil.getColumnIndexOrThrow` looks up columns. The `a2.e_2` import goes away, and the two `androidx.room.util` imports come in. I could add thin local wrappers with readable names around the existing helpers, but that would hide the Room API under yet another layer. The DAO fields are already public, so calling the framework directly is the plainest option.

This only works if the DAO exposes the right types, so `FilterDaoImpl` has to change alongside. Its adapter fields become `EntityInsertionAdapter<Filter>` and `EntityDeletionOrUpdateAdapter<Filter>` instead of `r0.b`. Its `bind` methods take a `Filter` directly and call `stmt.bindLong` and `stmt.bindNull` on the statement rather than through `stmt.b`. `FilterQueryCallable` switches to `DBUtil` and `CursorUtil` the same way. `ScheduleRepository` also calls `__db.e.createLiveData` for its sorted and joined queries, so it moves to `getInvalidationTracker()` too. `ScheduleDaoImpl` and the other schedule callables probably need the same treatment, and I still need to check them.

The edge cases are the ones the code already handles, and I want to keep them. A null `filterId` or name is bound as SQL NULL so the later indices stay aligned. `preset` is stored as 1 or 0 and read back as true for any nonzero value. Sorting uses `COLLATE NOCASE`, which folds only ASCII letters. A name lookup that matches several rows uses whichever row the database returns first. The column helper throws when a column is missing, as its new name says. None of the SQL strings or bind positions change. The LiveData still observes only the `filters` table, with `inTransaction` set to false.

A test should pin down behaviour rather than names. Inserting a filter should return its generated id, and looking up that id should return an equal filter. Looking up an unknown id or name should give null. Updating a filter should persist the new values. The sorted LiveData should list "apple" before "Banana". A filter saved with a null name and `preset` true should read back the same way. For the schedule side, the joined LiveData should still expose `filterName` and update when either table changes.